Several DB test classes each carry their own copy of the same reflection helper for reading private entity fields, sometimes called field and sometimes get, and ZonePoolTest inlines it. Consolidate this so every test reads private fields one consistent way, reducing duplication and drift.

Right now ZonePoolTest's show method builds its slash-joined string by calling ZonePoolExt.class.getDeclaredField for each of the six names, making it accessible and reading the value. UserGroupReadTest, ReferenceDataTest, ConnectionSchedulerSnmpTest and SessionAdminReportTest each declare their own private-field reader, some named field and some get. All of these classes extend DbTestBase, so the natural home for one protected static field(bean, name) is there, and each test drops its local copy and the java.lang.reflect.Field import.

One subtle point: the shared helper resolves the field on bean.getClass() rather than on a fixed class. For ZonePoolExt that is the same as long as the mapper returns exact ZonePoolExt instances, not subclasses; it probably does, but it is worth a check. Callers that used get must be renamed to field. The existing assertions in these tests already pin down the values read, so no new test is needed; they simply have to keep passing.